The frame editor has several small correctness bugs. After a frame is deleted, the bottom thumbnail buttons keep their old ids and tags. Deleting the last frame still runs the parts-limit check. Rotation angles over 360 are divided by 360 instead of wrapped. The pen-style button is remembered by its selected state rather than its checked state. After all frames are exported, the editor shows the last frame instead of the current one. A load error keeps going after the forced finish. The dialog's text field is static and outlives the activity. Each should behave as expected.

When a frame is deleted, m_imageBtnUnder is compacted by shifting each later button one slot left. The comment says ids and tags keep their old values. That means the button now at index ii - 1 still reports tag ii and id btnFrameId ii. Any click handler that reads the tag or id to find the frame would then point one frame too far, or past the end. While shifting, I'll give each button the id and tag of its new index, and update the comment to match. I'm resolving the id through getResources().getIdentifier with the same "btnFrameId" prefix. That is probably how the buttons are wired in the first place, but I should confirm the naming where the buttons are first created.

Right after the removal, checkButtonEnabledByPartsMaxOver(false) runs unconditionally. If the deleted frame was the only one, m_frameDataList is now empty, and that check probably reads the current frame's data. I'll only call it when the list is non-empty. The empty case then skips it, and old_no is still reset to -1 as before.

The rotation normalisation has a plain arithmetic mistake. For an angle above 360, frotate / 360 turns 370 into about 1.03 degrees when it should be 10. The code that follows folds values above 180 into the negative range, which only makes sense after a true modulo. So both places, the bar-setup path and the later one, should use frotate % 360. The guard is a strict greater-than, so exactly 360 is left alone, as it is today. Negative inputs aren't touched by this branch either.

In the pen-style handler, the id is saved only if selectedBtn.isSelected(). For radio buttons in a group, selected is the view-state flag, not the checked state the group sets. So the style id is probably rarely remembered. Switching to isChecked() matches the comment's intent, and I'll change the comment's wording to "checked".

The export loop loads every frame into the edit view before rendering it. The old comment admits the view ends up on the last frame. After exporting, the user would see and edit the wrong frame. Calling loadFrameInfo(m_scrollCount) after the loop puts the current frame back. Separately, in the exception handler that calls forceErrorFinish(true), execution falls through to the code after the try. That code may touch state the failure left half-built, so I'll return right after the finish request. Finally, editAlertDialog is a static field holding an EditText, and so a Context. That keeps the activity alive across instances, and it could let one instance's OK handler read another's field. Making it an instance field removes the leak and keeps the behaviour of the latest opened dialog winning within one activity. The comment in showEditAlertDialog needs its mention of "static" dropped.

For tests, I'd delete a middle frame and assert that the remaining buttons have tags 0..n-1 and matching ids. I'd delete the sole frame and confirm nothing throws. I'd feed 370 and 720 through the rotation setup and expect 10 and 0. I'd check a style radio and verify the remembered id. I'd export with a non-last frame current and assert the view still shows that frame.